The app's update check and its background network calls use calls whose single-letter names (`a`, `b`, `c`, `o`, `d`) are unclear. This covers the Pgyer update manager, its listener and `AppBean`, the RxJava `Observable` chains, emitters and the disposable container. A reader cannot tell which setting, callback or operator each one is, and the calls do not line up with the public APIs of those libraries. I want every such call to use the libraries' documented method names, so the code builds against them and reads clearly. The update, fallback and download behaviour must stay exactly as it is.

Today `checkPgyerUpdate` builds a `PgyUpdateManager.Builder` with `.a(true).b(false).c(false)`, attaches a listener whose three callbacks are all named `a`, and finishes with `.a()`. `checkFirUpdate` runs `Observable.a(...)` followed by `.c(Schedulers.b())`, `.o(...)`, `.a(AndroidSchedulers.a())` and `.d(...)`. `fetchFirJson` calls `emitter.a(s)` and then `emitter.a()`, and both popup listeners call `PgyUpdateManager.a(url)`. Because the names are overloaded, I can only tell the calls apart by their arguments and where they sit in the chain.

I resolve each one from its context. The three boolean builder flags become `setForced`, `setUserCanRetry` and `setDeleteHistroyApk`, in that order. The listener setter becomes `setUpdateManagerListener`, and the builder ends with `register`. The callback that receives an `AppBean` is `onUpdateAvailable`, the no-argument one is `onNoUpdateAvailable`, and the one taking an `Exception` is `checkUpdateFailed`. The Rx chain reads naturally as `create`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter calls become `onNext` and `onComplete`, `disposable.a` becomes `add`, and the download call becomes `downLoadApk`.

I only rename calls and keep the logic as it is. I could wrap the libraries behind helpers, but that would grow the change and hide the one-to-one mapping that a reviewer needs to check. The `AppBean` mapping is the riskiest part. The log line prints `c()` as the version code, so `c` is `getVersionCode`. The values `a()` and `b()` go to `promptUpdateNow(activity, ..., ...)`, so I map them to `getVersionName` and `getDownloadURL`. I still need to confirm that `promptUpdateNow`'s parameters are the version name followed by the URL. Otherwise the popup would show the link as the version, or try to download from the version string.

Several behaviours must stay the same. `fetchFirJson` still emits only a non-null response and always completes. A failed Pgyer check still falls through to `checkFirUpdate`. The `onSubscribe` null guard on `disposable` stays in place. The same Rx renames are needed in the other activities and fragments that use this pattern, along with the related renames there, such as `ToastUtil.show` and `TextFormatUtils.formatText`. Other call sites probably still need a look for the same kind of name.

The first check is that the project compiles against the real SDK and RxJava signatures. After that, a test should pin down the behaviour. When Pgyer reports an update, the prompt receives the version name and download URL in the right order. When the Pgyer check fails, the fir.im path runs. When the fetch returns null, the fir observable completes without `onNext`. Confirming a popup calls `downLoadApk` with the same URL it was given.